On a product's details screen, the Plans tab stays empty: the plans the product has are not listed there. A plan added from the menu does not show up either, even after the product is reloaded. The tabs should show the product's plans, addons and coupons and refresh whenever the product is read again.

ProductDetailsFragment gets its ItemDetailsViewModel with ViewModelProvider(this), so the instance is scoped to that fragment. createListBundle pushes each tab's list into that instance. DetailsSubModuleFragment only observes dataLiveData on its own itemDetailsViewModel, and that observer only updates the progress indicator. Its view model is probably a different instance, the activity's, so the lists never reach the tab. I change the product screen to use ViewModelProvider(requireActivity()) so both fragments share one instance. A sub-fragment-scoped or parent-fragment lookup would also work, but the tab already reads the activity's instance, so the producer side is the one to change.

In the tab I observe eventLiveData with viewLifecycleOwner. When items holds an entry for subModuleType, I cast it to ArrayList<Any>? and call refreshList(). Keying by type keeps the coupons list from landing in the plans tab. Each new event re-reads the list, so a reload after adding a plan shows up in the tab. The test should open a product with one plan and see "Gold". It then triggers add_plan, checks that CreatePlanActivity starts, returns RESULT_OK and sees both "Gold" and "Silver".